When a user picks a city whose administrative code has a non-zero third digit, the province code saved for them comes out wrong. Dongguan (city code 4419), for example, gets a province code of 441000000000 instead of 440000000000 for Guangdong. Cities like Guangzhou (4401) hide the problem because their third digit is already 0. Both the city picker and the special-line authentication screen should report the real province for every city, with the city code unchanged. The map test should also cover a city like Dongguan so this cannot quietly come back.

Both places build the two 12-character codes by taking a prefix of a longer code and padding it with zeros. SelectCityActivity does this with aMapAdCode and SpeciallyLineAuthenticationActivity does it with towncode. The city code uses the first four digits, which is right. The province code, though, uses the first three digits plus nine zeros. A Chinese province is identified only by the first two digits, so whenever the third digit is not zero, that digit leaks into the province code. The comments beside both spots even use examples that look reasonable ("440305" and "123456789012"), but "440305" has a 0 third digit and hides the mistake, while "123456789012" encodes it. The fix is to take two digits and pad with ten zeros, and to update both comments so their examples show a province prefix of two digits. I am not changing the length check. A code shorter than 4 characters still throws from the city substring, and the existing catch in the authentication screen still handles that.

The map test in MapTest only ever asserts Guangzhou: province 440000000000 and city 440100000000. That passes even with the bug. Its fake TianheGeocoder resolves every position to Tianhe in Guangzhou. I want it to resolve positions near longitude 113.75 to Dongguan instead: locality 东莞市, no sub-locality, and a matching address line. Every other position keeps its current Tianhe answer, so the other tests do not change.

In the company-info test, after the first city is picked, I clear DriverSelectCity and move the camera to roughly 23.02, 113.75 with onCameraChangeFinish. I then wait until the saved city contains 东莞市 before confirming. The submitted SpecLineCompanyInfo record should then carry ProvinceCode 440000000000 and CityCode 441900000000. That pins down exactly the case where the third digit is non-zero. How the app turns the geocoded Dongguan into the adcode 4419 probably happens elsewhere, and I should confirm that path actually produces it.